The emit handlers of the memory repository's inlined flow collectors copy `value` into a local `list` that adds nothing. Use the incoming parameter directly so the collectors read more simply, with exactly the same emitted results, including the empty-list fallback.

In `MemoryRepositoryGetAverageMemoryLengthInlinedMap1_2.emit`, `val list = value` copies the reference and is never reassigned. The empty check, the Long sum of `content.length`, and the division by `size` all go through that alias. The map collectors for memories and for segments have the same pattern. It is pure indirection, so I read `value` directly everywhere. Renaming the parameter to `list` would draw a warning, because it overrides `FlowCollector.emit`, and keeping `value` matches the interface.

Behaviour must not move. An empty list still emits 150. The sum stays in Long, and truncating division follows, then `toInt()`. The existing comments still hold, and I keep them. A test should check that an empty list gives 150, that lengths 3 and 4 give 3, and that a very large total does not overflow. For the map collectors it should check that entity order is kept and that the embedded flag still needs both a vector and a non-blank model id.